The startup coroutine keeps its shared last-index and start-time state in holder types with unclear names. It also hands that state to a collector whose name does not say what the collector does. Both should be clear to readers, with no change in behaviour.

Right now the coroutine creates two holders through ya.q_2(0) and ya.r_2(0). It sets the int one to -1 and the long one to SystemClock.uptimeMillis() through a field called L. Then it passes both, along with items, position, appContext, depth, limit and tag, into StartupMetricsCollector, which collects the flow. The holder types and the L field tell a reader nothing, even though the comment says they are mutable state shared with the collector. I plan to use the standard Kotlin Ref.IntRef and Ref.LongRef. They are the usual boxes for captured mutable locals, and their element field is self-explanatory. The collector class also gets a name that describes its work, which is probably image prefetching, judging by its inputs.

The collector's constructor types and its field accesses have to move to IntRef/LongRef in the same change. Every other use of the old holder types or the old class name also needs a look. The initial values must not change: -1 sits below any valid index, and the start time still comes from uptime rather than the wall clock. A test should pin down that the first item at index 0 is still treated as new, and that updates made by the collector reach the shared holders.